Several bottom-panel windows each carry their own copy of the code that builds a centred, equally weighted text button in a row. The copies can drift apart, so the look of these buttons should be defined once and shared, with no visible change to the UI.

Right now WindowCustomBackgroundTheme's button method builds its own TextView. It sets the text, centres it, pads it 8/24/8/24, wires a click listener that forwards to mListener, and adds the view to the row with a zero-width, weight-1 LayoutParams. WindowReadBright and WindowAutoScroll each hold a private item(row, textRes) helper with the same body. So the same four styling steps exist in three places. I am moving that helper into WindowBase as a protected method, since all three windows extend it, and deleting the private copies. That way they keep calling item() unchanged.

Here, button() becomes item(row, textRes).setOnClickListener(...). The helper already adds the view to the row before returning it, so the explicit addView goes away. The button still ends up in the row with its listener attached; only the order changes, and that has no visible effect. The Gravity import may now be unused in this file and needs checking, while TextView is probably still used elsewhere. A layout test should confirm that each button still gets equal weight, centred text and the same padding.